The input device manager is hard to read. Where it opens a device's settings activity, and in the pointer-speed helpers, its locals carry names like mPackage and mClass, which look like member fields, and oldcurrent, newC, newout and newcurrent, which say nothing about which speed scale a value is on. A maintainer has to trace the arithmetic to tell the system's speed from the 0..14 value the UI works with. The names should state what each value is, and trivial temporaries should go. Behaviour must not change: the same activity is launched and the same speeds are read and written.

Two places in the class need attention. The settings-launch code takes a default package from settingsActivity, everything before the last dot, and uses the whole string as the class. If there is a slash past position 0, the part before it becomes the package and the part after it becomes the class. It then starts an ACTION_MAIN intent with FLAG_ACTIVITY_NEW_TASK, but only if the class string is not empty. The variables mPackage and mClass use the member-field prefix even though they are locals, and each is declared apart from its first assignment. I'll rename them packageName and className and fold the declarations into their first assignments. I'll do the same for pos. Every branch and substring bound stays exactly as it is, including the strict pos > 0 check and pos+1.

The pointer-speed methods convert between the system scale, which the comment gives as -7..7, and a 0..14 scale. In getPointerSpeed the system value is stored in oldcurrent, and the result goes through newC before being returned. I'll name the system value systemSpeed and return the expression directly. In tryPointerSpeed and setPointerSpeed, the parameter newout becomes speed and the converted value becomes systemSpeed. That makes each method's direction readable without the comment. These are public methods, but parameter names are not part of Java call syntax, so callers need no change. Renaming the methods themselves would break callers, so I leave the method names alone.

Sibling classes need the same cleanup. They contain misspelled locals and redundant temporaries too, and I'll treat them alike. Nothing here should change behaviour, so tests should pin down the existing results. For the speed helpers that means system -7, 0 and 7 reading back as 0, 7 and 14, and the reverse mapping writing the matching system value. For settings launch, a string with a slash should split at the slash. A string with no slash should keep the dot-derived package and use the full string as the class. An empty class means nothing is started.